Purchases can fail to land. If a user presses back and closes the shop while the purchase verification reply is still pending, the late reply can crash on its toasts. The golden ticket might then never be credited. A reply that arrives after the shop closes should still credit the purchase without crashing.

In Froshgah_DF, the verification reply and the later postData callbacks call Toast.makeText(getContext(), …) unconditionally. This covers makeHistoryPurchase, the onSuccess of the updateClient2 post and the onFailure handler. When the user dismisses the dialog with back before the reply arrives, the fragment is detached and getContext() returns null. The toast call then probably throws partway through the success path, so the credit to Main.clients2 may never complete. I want to guard only the toasts with a getContext() != null check and leave the crediting and posting unconditional. Cancelling the request on dismiss would lose a purchase the user has already paid for. The same unguarded toasts exist in Froshgah_DF0 and Avatar_DF, so those need the same guard.

For this file, I'll add a test that pays with a secret and has the server confirm it. It then opens the shop, taps imageView19 to start verification, and sends a KEYCODE_BACK down event to the dialog. The test should idle until the shop is no longer shown and getGoldenTicket() is 1, and then drain the main looper so any late toast runs without crashing.